In the order search screen, scrolling to load more after the last page currently hides the whole list and shows the "no results" view, even though orders are already loaded. Also, when a new search starts, the old results stay on screen until the response arrives. Stale results should disappear right away on a new search, and the empty view should only appear when there is truly nothing to show.

Right now searchListener shows searchEmptyLl and hides refreshRecyclerView whenever the returned list is empty. That includes a load-more request past the last page, and the comment says so outright. Since mData keeps its items, the user loses sight of results they already had just because they scrolled to the end. The fix is to show the empty view only when the empty page is a Refresh (a new search or a pull-to-refresh), or when mData is already empty. An empty load-more with items present falls to the else branch and keeps the list visible. For the handleCode comparison I'll use TextUtils.equals against ListStateEnum.Refresh.getValue(), which is probably null-tolerant.

The second problem sits in both search entry points, the keyboard search action and onSearchTVClicked. Each calls mData.clear() without telling mAdapter, so the RecyclerView keeps drawing the old rows and holds an adapter out of sync with its data until the response lands. I'll call notifyDataSetChanged right after each clear. Tests should cover three cases: an empty load-more with existing items keeps the list visible, an empty refresh shows the empty view, and starting a search empties the visible list immediately.